The helper classes used in the LMRA activities have names that do not say what they do. RetryRunnable and ResetClickListener hide that one finishes the activity after a time-registration toggle and the other sends pending items. The names should describe the behaviour so the delayed-callback flow can be followed.

In lmraActivity, when workSessionManager.needsTimeRegistration() is true and multiMode is false, the code calls toggleSession() and posts a RetryRunnable with a 1000 ms delay, then returns. The pending-items button gets a ResetClickListener. That listener calls disableInputs() and, 300 ms later, runs a ResumeRunnable. "Retry", "Reset" and "Resume" suggest behaviour these classes probably do not have. Going by the branch it sits in, the delayed runnable finishes the activity, and the button sends what is pending. I am renaming them FinishRunnable, SendPendingClickListener and SendPendingRunnable. Nothing else in the logic changes: the delays, the early return and the disableInputs() call stay the same.

The renames cross files. The mobileObservation package has its own listener, DisableClickListener, which I am renaming SendPendingClickListener as well, together with its runnable. StaticThreeStateLmraActivity's StartWorkRunnable becomes FinishRunnable. Since this is a pure rename, there is no new behaviour for a test to pin down. The build compiling, and the button and delayed finish working as before, is enough.